When ffmpeg cannot extract frames from a clip, the create-video screen behaves as if extraction worked. It starts editing whatever frames exist, often none. The screen should say that extracting frames failed and go no further, so the user knows the clip could not be processed.

Right now ExtractFramesTask catches CommandException, logs it, and still returns Boolean.TRUE. The comment there says this is on purpose, so that onPostExecute lists whatever frames exist. The only gate in onPostExecute is the static exiting flag. A failed run therefore still sets "Editing Frames...", clears framePaths and rebuilds the list from the temp folder. With an unreadable clip that list is probably empty, and the later code paths are not meant for an empty list. I want the catch to return Boolean.FALSE. onPostExecute should check for that first, set convertingText to "Extracting Frames Failed" and skip the listing. I check the failure before the exiting flag, so the failure text shows even then. Listing partial frames is no good, because a half-extracted clip would make a wrong video.

MergeAudioTask swallows its exception the same way, so it gets the same Boolean.FALSE return. On failure it should show "Creating Video Failed" and keep the temp files rather than open a player. In the activity, stopPlayback must cope with an empty framePaths. Done should do nothing until every frame is saved. The pause icon should only appear once playback really starts. Tests should cover an unreadable clip, which must show the extraction failure, ignore Done and open nothing. They should also cover a silent clip, whose merge fails with no player opened.